The navigation direction classes implement NavDirections from an unclear r0 package and override getActionId() and getArguments() as functions. They should build against the real androidx.navigation NavDirections, whose Kotlin interface declares actionId and arguments as properties, so that the navigation library can use these directions.

Each direction data class, such as ActionToWinningNumbersPrizeDetailsFragment, imports NavDirections from r0. It overrides getActionId() to return an R.id action and getArguments() to build a Bundle. The androidx.navigation interface exposes actionId and arguments as Kotlin vals. Overriding them as getter functions will not compile against it, so I switch the import and turn both overrides into vals with custom getters. I keep getters instead of initialized properties because a data class would otherwise hold an extra Bundle, and the current code builds a fresh Bundle on every call. The bodies stay as they are: the Parcelable-before-Serializable check, the array puts, and null values written under their keys.

Every direction class in the package needs the same edit, and probably some files I haven't reached yet do too. Callers that use getActionId() from Kotlin will probably need another look. A test should confirm that each direction's actionId matches its R.id action and that arguments holds the same keys and values as before, including nulls and defaults.